In the top-videos screen, a response that fails to parse leaves the pull-to-refresh spinner running and the list cleared or half-filled, with nothing redrawn. Leaving the screen while an ad's broadcast is still pending keeps its receiver registered past the fragment. The video list screen also drops out of history once the user leaves it. Refresh should always finish, and nothing should outlive the fragment.

In the `TopVideo` response handler for service code 1, the raw reply goes to `App.getInstance().response`, `list` is cleared, and the JSON is parsed. Any exception only prints a stack trace. Because the list is already cleared, a failure part way leaves `list` empty or partial, but `mSwipeRefreshLayout` keeps refreshing and the adapter is never told its data changed. I want the catch block to stop the refresh indicator and call `adapter.notifyDataSetChanged()`, so the view matches whatever `list` holds. A later tap on a stale position can still break `list.get(position)`, and that needs its own look. The comment saying `VideoListActivity` parses from that field probably no longer holds, so I cut it back to what this code does.

`breciver` waits for the ad's broadcast, and when the fragment is destroyed first, nothing releases it. I plan to unregister it in `onDestroy` and catch `IllegalArgumentException`, since it may never have been registered or may already be gone. I will also drop `FLAG_ACTIVITY_NO_HISTORY` from the intent that opens `VideoListActivity`, so that screen stays on the back stack. The same edits apply to every copy of `TopVideo`. Tests should check that a malformed reply stops refreshing, and that destroying the fragment with or without a registered receiver does not crash.